In the list display adapters, some local variables have vague placeholder names. One is `object` for a view's tag in the volume list click handling. Others are `test` and `s` in the study and query adapters. They should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In VolumeListDisplayAdapter's click path, the result of v.getTag() is stored in a local named `object`. It is checked with instanceof ResmdVolumeViewHolder, then cast to get at resmdVolume. The name only repeats the type and hides that this is the view's tag. The same pattern exists in sibling adapters: StudyListDisplayAdapter uses `test` for a tag and `s` for the study description, and QueryDisplayAdapter uses `s`. I'm renaming the tag locals to `tag` and the description locals to `description`, so all three adapters read the same way.

This is purely a local rename. The instanceof check, the cast, the cell assignment and the input map that follows stay the same. In the other adapters, the "(%s)%s" formatting and the null-tag check keep their logic. I need to make sure the new names don't shadow a field or another local in those scopes. No new test is needed. Existing tests that cover row clicks and the study description text should still pass unchanged.